The coroutine classes call result and null-check helpers through an unclear class in a gson internal package, `n_2`, with meaningless method names like `n0` and `m`. That hides what each call does. They should use the standard Kotlin runtime helpers, so the checks are readable and mean what they appear to mean.

In SendResetDrawingCoroutine, invokeSuspend starts with `n_2.n0(obj)`. That call sits where a coroutine body rethrows a failed resumption result. Later calls to `n_2.m(...)` on `MyApplication.instance` and on the preferences object returned by `y_2.c` behave like non-null assertions. The class name `n_2` says nothing about any of this, and it lives under `com.google.gson.internal`, which has nothing to do with coroutines. I'm swapping these for `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`, which state the intent and come from the Kotlin runtime the coroutine base class probably already depends on. I'm not writing hand-made null checks, because the other coroutine files follow the same pattern and should stay consistent.

The work is a one-to-one mapping, so the control flow stays the same. A null application or null preferences should still throw before the room code is read. The same mapping applies to RoomSyncCoroutine, DrawTogetherSocketSetup, StartupInitializer, DrawingCaptureTask and StickerAddTask. Where `n_2.o0` and `n_2.o` appear, they map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should confirm that a failed result passed to invokeSuspend still throws, and that a null `MyApplication.instance` still fails early.